On the course order screen, tapping Pay with neither WeChat nor Alipay ticked leaves the loading dialog on screen with nothing to dismiss it. The same happens when coming back from coupon selection without a coupon id. The screen then looks stuck. The dialog should close whenever no request is made.

In CourseOrderActivity, the btn_pay click handler calls mLoadingDialog.show() before building the ShopBean. It relies on the observers in initData to dismiss the dialog once getWeChatPayOrder or getAliPayOrder returns. When neither cb_pay_wechat nor cb_pay_alipay is checked, no order is requested, so no observer fires and the dialog stays up. The coupon result path has a similar gap. When data is null or has no "bundle_id", mCouponId is null and selectCoupon is skipped. The dialog there is probably still showing by then, though where it was shown needs a look. In both places I'll dismiss right where the request is skipped: an else branch after the Alipay check, and an elvis fallback after the let. Moving show() into each branch would also work, but it duplicates the call and splits up the comment about who dismisses it. I'll reword that comment to match.

PayAgainActivity and CommodityOrderActivity have the same if/else-if shape, so they need the same else branch. A test should open the course order screen with no payment box ticked, click btn_pay, and assert that ShadowDialog.getLatestDialog() is not showing. It should also return from coupon selection with no id and check the same thing.